The shared test helpers in PayViews have grown into a catch-all. Generic view-tree lookups, like finding the first view of a type or a RecyclerView row, sit next to payroll-specific helpers, and waiting for a condition lives there too. This makes screen tests in unrelated areas (fleet, insurance, savings, KA history) depend on a payroll-named helper for basic plumbing. Generic view lookups and waiting should come from general-purpose places, and PayViews should keep only what is specific to it.

Right now every fragment test reaches into PayViews for everything. It finds the list with PayViews.first(view, RecyclerView.class), grabs a row with PayViews.row(list, i), and polls with PayViews.await(label, condition). Those three have nothing to do with pay screens. first and row just walk a view hierarchy or adapter, and await is a generic polling primitive. In this insurance health test, both tests locate the RecyclerView and then wait for the item count (== 2 in one, > 0 in the other) before comparing PayViews.items(list).

I'm moving view-tree traversal into a new ScreenViews helper and having tests call AppHost.await, since AppHost already owns app and session setup like signedIn and is the natural home for waiting on the app. I'm deliberately keeping PayViews.shown, PayViews.items, PayViews.texts, PayViews.generic and the dialog helpers where they are for now. Moving everything at once would make the churn harder to review, and items still probably embeds row-text formatting that these tests assert on. The semantics of first and await must stay identical, and the labels passed to await must still read well in timeout messages.

Every test that uses these helpers has to switch: fleet balance and new-car status, savings fund, KA history, paysheet (including its row-binding helper and the month Spinner lookup), and this insurance test. Whether PayViews keeps deprecated forwarders still needs a look. No new assertions are needed. The existing expectations on item lists, footer text and request paths should pass unchanged, and that pins down that the relocation didn't alter behavior.